When a track finishes, playback simply stops, and the user has to go back to the list and pick the next file by hand. Listening through a folder should work like a player: when a track ends, the next entry in the list plays, and so on until the last entry, where playback stops. Picking a different track should restart this from the entry after the one picked.

Right now an item click resolves the bare list name against `directory`, which only works because each listing step keeps `directory` equal to the folder being shown. The up button likewise takes `directory.getParent()`. Nothing is attached to `mp` for completion, so the player just goes idle. I want a completion listener, `NextTrackListener`, built with the activity and the clicked `position`. When a track ends, it plays the entry `k` places past that position, in the folder of `directory`. To make that work I set `directory = file` for the track being played and reset `k = 1` on every pick. Then a fresh pick always continues from the entry after it, not from where an earlier chain stopped.

Because `directory` now holds a track, it can no longer serve as the shown folder. The click handler has to resolve names against `path`, which each listing step probably already sets. The up button must use the parent of `path`, because the parent of `directory` would now be the track's own folder. Other uses of `directory` still need a look. A test should pin that each ended track advances the label in `foldername1`, the data source, the duration text, the seek bar maximum and the pause drawable. It should also pin that playback stops after the last entry, and that picking again restarts from the next entry.